The wrapper feature's surface impedance comes out wrong whenever the material is conductive: the conductivity term is not scaled by the vacuum permittivity, so it is not combined with the relative permittivity on a consistent basis. Its averaging operator also gets a doubled scope prefix in its name, so references to it do not match. Both need correcting.

Today `zs` is built as omega·sqrt(mu0·eps0)·sqrt(mu·(eps − j·sigma/omega)), with omega qualified with "i" and the product under the second square root qualified with "3". `eps` is the relative permittivity, so the conductive part has to be sigma/(omega·eps0) to be dimensionless and comparable with it. Dividing by the qualified omega alone leaves the loss term off by a factor of eps0. The fix is to divide sigma by `imag.times(eps0)`. That keeps the whole expression a relative quantity under the square root and leaves the sqrt(mu0·eps0) prefactor as it is. Lossless materials give the same result as before. A test should check the generated definition and confirm that the eps0 factor appears in the conductivity term.

The operator name is currently `getScopePrefix() + physics.tag() + "_ave"`. The prefix is probably added again where the operator is used, which doubles it. I will pass only the tag plus "_ave" to `createDomainOperator`, which still gives each instance its own operator. I still need to look at the call sites to confirm the prefix is applied exactly once there.